The Java code around the conversation screen still reaches into the Kotlin ConversationFragment through short, unclear members such as g, d0 and Z. It should use readable, named members instead, so the scroll-restore, ad-state and action-dispatch paths can be followed and kept up. Behaviour must not change.

In ConversationScrollObserver, item insertions trigger a scroll restore by calling the static helper ConversationFragment.g with the binding and the fragment. This happens when the pending position Y is not -1 and the inserted count exceeds it, and again for any single insert while Y is not -1. The name g says nothing about what it does. ConversationObserver has the same problem with d0 for the ad flag and Z for the actions handler. I want the Kotlin side to expose these under real names: the restore helper on the companion as restoreScrollPosition, and isAdShown and spinnerEventsListener made public, so Java calls isAdShown() and getSpinnerEventsListener(). Dropping internal matters here, because the Java getters for internal members probably carry mangled names. While I'm in there I also remove the unused INITIAL_SCROLL_POSITION locals in the error and loaded actions.

This only renames things, so the conditions stay exactly as they are. I leave the read of fragment.Y untouched for now. A test should check that restore still fires when inserting 10 items with Y of 4, and does not fire with Y of 12 or -1. It should also check that a single insert fires it whenever Y is not -1. The ad flag and the action dispatch should still reach the adapter and the handler.